The health-data converters go through an untyped base class. Each one casts its argument and hands off to a typed overload, so a record/sample mix-up only shows as a runtime cast failure. Conversions should be type-checked at compile time, with the insert flows' result codes unchanged.

Today the converters extend an untyped BaseDataBusiness. HeartRateDataBusiness, for example, overrides convertFromEntity(BaseCollectorEntity) and convertToEntityIfDataValid(BaseData) returning Any?, casts, and delegates to typed overloads. HealthDataRequestManager gets a converter from DataBusinessFactoryImpl.create(request.dataType) with no data type attached. I could keep the cast-and-delegate shims, but they are repeated in every converter and hide mistakes until runtime. I'd rather make BaseDataBusiness generic over the data and entity types, so the typed methods become the real overrides.

The factory then needs a type argument. The record insert path asks for RecordData and the sample path for SampleData. Whether a dataType that doesn't match the requested type is caught, or just unchecked-cast, still needs a look. The converters tighten too: convertFromEntity returns non-null, getInteger() becomes .integer, and detailMap holds List<SampleData>. The request classes' dataList becomes a plain property, which probably keeps the Java accessor names. A Java test should pin down that result codes stay the same: an unknown type still fails with 18 only, an empty insert still fails with 4, and valid batches still land as rows.